When several exports start at about the same time, one thread can read the xls folder path before that folder exists and then fail to write its file. Every caller should get a path only once the folder is actually there, so concurrent exports do not fail.

Right now newXlsPath uses double-checked locking on xlsDir. Inside the lock it assigns xlsDir first and only then creates the folder with mkdirs. A second thread that checks TextUtils.isEmpty(xlsDir) outside the lock can see the non-empty value during that gap. It skips the lock and builds a file path under a folder that may not exist yet. The field is also not volatile, so even the order of the write and the folder creation is not reliably visible to other threads.

I'll build the path in a local variable, create the folder, and assign xlsDir only at the end. I'll also mark the field volatile so the published value carries the folder creation with it. Moving mkdirs outside the lock or dropping the fast path would also work, but keeping the existing pattern is the smallest correct fix. mkdirs can still fail silently. That edge case stays open, and I'm not adding handling for it here. A test should call newXlsPath from several threads and check that every returned path's parent folder exists.